Editing the profile breaks when the server's copy is not usable. When the stored date of birth is empty, or the server returns no patient at all, the edit screen should still open, fill its pickers and answer Save with the ordinary validation messages rather than failing. Picking a new photo from a gallery app that gives no file path should still show the picture and keep the photo already saved. The profile fetch and update should be confirmed to go over https. The profile tests should cover all of this so these paths stay fixed.

The profile tests only cover the happy path today. Editing a fully populated profile saves the new occupation, and picking a photo that resolves to a file path stores that path in ProfileDB through SinglePhoto. Nothing exercises an EditProfile opened against a patient whose dob is an empty string, or against a server whose patients array is empty. Those are the cases where parsing the stored date or reading the first patient object is likely to go wrong. The gallery case where Gallery.path comes back null is also untested, although some pickers return only a content URI.

I want the tests to state the outcomes, not the internals. With an empty dob, tapping btnSavePf should produce the "Please select the Date" toast. With no patients, the screen should still reach the point where spBloodGroubPf has an adapter. After typing a name into edPatientNamePf, Save should stop at "Please choose your Gender". That shows the form degrades to normal validation instead of crashing. For the photo, I reuse the same pick intent, register an input stream for the content URI on the shadow content resolver, and null out Gallery.path. The kept photo path must still equal the earlier file's absolute path, which pins down that a path-less pick does not overwrite the stored entry with nothing. I first run the successful pick so there is something to keep.

The edit test also gets a check that get-my-profile.php and update-user-profile.php went over https, matching similar checks in the booking, vitals and records tests. The helper that does this probably lives in the shared test base and still needs a look. The test needs new imports for Spinner and JSONArray. The fixes in EditProfile and the photo handling belong in the app code.